When one of the SKAT tab's motor-register lookups times out or fails, the tab quietly shows empty or misleading values. For example, a leasing period reads as "not leased". The error should appear in place of the affected value, so users can tell a failure from a real answer.

In SkatAsyncTask_2 the IOException branch already builds responseStr from the HttpGetError3 text, or from the timeout, and the generic catch builds it from HttpGetError4. But nothing the tab displays ever receives it. The task goes on and parses whatever html it has, so the fields come out blank or as sentinels. The other tasks in the chain have the same flaw. Some just call getString or getMessage and throw the result away. Some break out on a non-OK status. Some swallow read errors as empty text.

The cleanest fix is to put the error into the first displayed value and return right away. Here that value is EffektHp. Returning early means the parsing never overwrites the error, and a failed fetch never gets cached. I am not adding a separate error channel to the fragment. I do the same for Selskab in _4, AfgiftTekst in _5 and Leasing in _6. In _5 and _6 the inner read error is rethrown so a single handler reports it, and a bad status is shown too. The FindAll doc comment here wrongly claims a difference from SkatAsyncTask.FindAll, so I am correcting it. A test should make the register answer after the read timeout and check that the leasing text contains SocketTimeoutException.